The group call state type is referenced under the old name GroupCallState, with fields callId, status, audioRoute and audioRoutes. The rest of the call code now uses GroupUi with id, phase, endpoint and endpoints. CallCallback still uses the old names. It needs to compile and keep matching calls by id.

CallCallback.invoke reads call.state, a y74 flow, and behaves in one of two ways depending on kind. When kind is 0, it returns whether the current state is non-null and its call id equals the given callId. Otherwise it clears the state: it loops, reading the value and returning Unit as soon as the value is not a group state or its id differs. While the value still matches, it tries flow.i(value, null) and retries on failure. Both branches cast to GroupCallState and read callId. CallContext, OfferTask and CallCoroutine now treat the value as GroupUi, and OfferTask reads id, so this class has to follow.

The fix is a straight rename in both branches, from the type to GroupUi and from the field to id. The null check, the instanceof guard and the compare-and-set retry stay exactly as they are. A rename is better than keeping an alias class, because every other reader already casts to GroupUi and the flow holds only that type.

Remaining GroupCallState references in files not yet updated probably still need a look. A test should pin down three cases:
- kind 0 returns true only for a matching id and false for a null state.
- The clearing path sets state to null on a match.
- The clearing path leaves the state untouched for a different id.